Each ticket list screen (active and finished outgoing requests, the personal, group, ongoing and finished inboxes, and my tasks) repeats the same get_data_new request, search, sort, paging and parsing code. A fix made in one list has to be copied into every other. These lists should share one implementation so they behave the same.

Today ReqOutActiveContract.ViewContract extends only BaseViewContract. It declares setListTicket and setMoreListTicket for TicketOutWithoutStatus, and the active-outgoing presenter builds its own Volley request, JSON condition, paging and parsing. I am moving that shared work into a generic BaseTicketListPresenter. Its view type parameter is bounded by Fragment plus a nested TicketListView<T> interface. That interface lists what the presenter calls on the view: setting and appending tickets, stopping the footer loader, the progress dialog, and both toast overloads.

For this presenter to extend the base, its view contract must also extend TicketListView<TicketOutWithoutStatus>. The setter methods already declared in the contract stay and carry the same signatures, so they merge without conflict. I still need to check that the fragment implements stopFootAdapterLoad, ProgressDialog and both onShowToast methods, and that their argument types match. Every other list contract needs the same extension for its own item type. A test should check that search, sort, paging and load-more return the same results as before for each list.